The article reader is being moved onto the shared core packages. It needs two things from AdManager that it cannot get today. One is a way to build Ad Manager ad requests. The other is a way to ask for an interstitial after an article action, limited by the existing frequency cap. Without both, the reader screens do not compile against the current AdManager.

AdManager today has only a companion with the shared singleton, plus its log tag and the frequency-cap logic such as canShowInterstitialAd. The reworked reader code probably expects two more things. One is a static way to get a fresh AdManagerAdRequest.Builder, marked @JvmStatic so Java callers can reach it as well. The other is an instance method that takes an Activity, which may be null, and the article's list of CategoryData. The full ad-loading logic belongs on the `ads` branch, so here I keep both pieces minimal and say so in their KDoc.

requestInterstitial will only log canShowInterstitialAd() and the category names. It shows no ad and does not touch the counters. A null activity therefore does nothing. I still need to check that callers of these methods compile, and a test should pin down that the builder returns a usable new builder each time.